In the book reader, moving between chapters with video leaves the screen in a bad state. Every video chapter starts a fresh video player, and none of them is ever stopped or released. Video from an earlier chapter keeps playing after the reader moves to a chapter with no video. The YouTube box never hides. The screen stays locked to landscape after leaving a video. A chapter whose YouTube link carries extra parameters after the id does not cue the right video. I want each chapter to show only its own media and the screen to rotate freely again once a video is left. This should also hold for a missing file.

Today setVideo first locks the screen to landscape. It then checks for the "File is not exist!" marker, and if that marker is there it hides layoutTv and returns. So even a chapter with nothing to play ends up stuck in landscape. When there is a file, setVideo makes a new local GiraffePlayer on every call and plays the url. No reference is kept, so nothing can ever stop or destroy that player. setNoVideoAndAudio only hides layoutTv. It leaves layoutYoutubeTv visible and leaves any playing video alone. setYoutubeVideo does no cleanup at all. onInitializationSuccess removes everything up to "v=" to get the id, but anything after the id, such as "&t=" or a "#" fragment, stays in the string passed to cueVideo.

I will keep one GiraffePlayer in a field. It is created lazily at the first video chapter and reused after that. I choose this over creating and destroying a player per chapter because the player attaches to the single app_video_box view. One instance is enough, and it is easier to manage. onDestroy releases it. setNoVideoAndAudio becomes the one place where cleanup happens. It hides both boxes, stops the player if one exists, and sets the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. setVideo and setYoutubeVideo both call it first, so switching from one kind of media to another always begins from a clean state. In setVideo the landscape request moves below the missing-file check. That way the missing-file chapter stays free to rotate.

One ordering detail needs care. setNoVideoAndAudio now asks for the unspecified orientation, and right after it setVideo asks for landscape. The later request should win, but the two calls may set off a configuration change. setTvSize probably reacts to that, which still needs a look. For the YouTube id, I strip a trailing "[&#].*$" after the existing prefix removal. This covers ids followed by other query parameters or a fragment. It does not cover URL forms without "v=". Stopping a player that was never created is avoided by the null check.

Tests should cover several cases. A video chapter followed by a chapter without video should leave the video box gone, the player stopped, and the orientation unspecified. The missing-file marker should leave the orientation unlocked. Two video chapters in a row should reuse one player. A YouTube chapter followed by a plain chapter should hide the YouTube box. The tests already wait for requests to be answered before destroying readers, which should make the checks on lifecycle and destroy more reliable.